FullScreenSheetContent2 writes the compound key hash through the opaque A.L0_2.p call, which tells a reader nothing about what happens. The other Compose card classes are moving to a shared, readably named helper for this step. This class should follow suit so the key-hash update reads plainly, with no change in behaviour.

In FullScreenSheetContent2 the content lays out two nodes. For each one, when composer.O is set or the value from composer.H() differs from the compound key, it calls A.L0_2.p(compoundKey, composer, compoundKey, setCompoundKey). It does the same with compoundKey1 for the row. The guard comment explains the intent, but the call name does not. ComposerHelpersKt in app.tasks now has named wrappers that pass straight through to A.L0_2.p. Among them, applyCompoundKey matches this file's compoundKey and setCompoundKey naming. I'll import ComposerHelpersKt and swap both call sites, keeping the same arguments.

I could inline the logic or add a local helper. Routing through the shared class keeps every card consistent, and the other UI classes are being switched the same way. The guard conditions and the u0.d_2.R setter calls stay as they are, so ordering and the insert-or-changed edge case do not move. A test should pin down the behaviour for both nodes: the compound key is written on insert or when the stored key differs, and skipped when the stored key is equal, exactly as before.